The AI preferences binding has no handles for the personalized-AI consent description, the group that holds the preference rows, or a loading spinner. Callers cannot show a loading state while preferences are fetched, or update the consent text. These views should be exposed on the binding.

Right now AiPreferencesBinding exposes the root, the session insights controls, personalizedSwitch and personalizedLearnMore. Each field is filled in bind() through the private find helper, which throws a NullPointerException naming the missing ID. Code that wants to hide the preference rows behind a spinner, or set the consent description, has no typed field to use. It would have to call findViewById by hand, which goes around the binding. I'll add three constructor properties: personalizedAiConsentDescription as a TextView, aiPreferencesGroup as a LinearLayout and loadingIndicator as a ProgressBar. Each is resolved with find on R.id.personalized_ai_consent_description, R.id.ai_preferences_group and R.id.loading_indicator. That needs the ProgressBar import.

Because find is strict, the ai_preferences layout must declare all three IDs with matching view types. I still need to check the XML, or bind() will throw at runtime. Other bindings are moving to @JvmField, but this one still uses plain vals, so any Java caller would use getters. A test should inflate the layout and assert that bind() returns non-null views of the right types for the three new fields.